The component feed store cannot be created from outside its module, and it takes a separate dependencies type, ComponentFeedDependencies2, instead of the regular ComponentFeedDependencies. Internally it is wired through its own "2"-suffixed helpers, such as createCourier2 and createViewBinding2, which duplicate the feed's existing courier, view, view model, router, dialog and MVI-cycle setup. Callers need one public store that accepts ComponentFeedDependencies and is built the same way as the rest of the feed. Otherwise the two setup paths drift apart, and consumers cannot host the feed screen.

Today the store is internal and takes ComponentFeedDependencies2. Its init block calls a parallel family of helpers: createCourier2, createDefaultViewState2, createView, provideViewModel2, createRouter2, createUnhandledExceptionAction2, buildIntentSources, createLayoutIntent2 and createViewBinding2. It gets its output relay through stateView.getRelay2(). Beside these, a file of top-level feed factories already defines createCourier, buildView, provideViewModel, createRouter, createDialogFunction, createIntentSources, createMviCycle and getSystemEventRelay, all working on ComponentFeedDependencies but all private. So the wiring exists twice, and the copy the store uses cannot be reached by anyone outside.

I'll point the store at the canonical helpers and make the class public with ComponentFeedDependencies as its constructor type. To reach those helpers I'll raise them from private to internal, not public. That keeps them inside the module while the store becomes the one public entry point. The layout store is being moved onto its own top-level helpers in the same way. I could also make the "2" helpers public, but that would keep the duplicate alive. The canonical names differ, so the named arguments to createIntentSources become initialIntent, systemEventRelay and internalNavigator in place of layoutIntent, outRelay and destinationNavigator.

Some things must keep holding. getSystemEventRelay only accepts the two view types that buildView produces and throws for anything else, so stateView has to come from buildView. The same updatesRepository must still reach both provideViewModel and createRouter. inputRelay must stay the bus handed to the intent sources, and the lifecycleView given to buildView must be the one passed to createMviCycle. provideViewModel documents that arguments passed on later calls never reach an existing view model, so the telemetry builder taken from the factory stays the shared instance. I still need to check that the feed's createDefaultViewState and createLayoutIntent resolve with ComponentFeedDependencies, and whether ComponentFeedDependencies2 and the "2" helpers can then be deleted.

A test should build the store from a ComponentFeedDependencies instance and check several things. outputRelay should be the relay returned for stateView. Events pushed into inputRelay should reach the view model through the intent sources. A second construction with the same owner should reuse the existing view model and its telemetry context builder.